The first-page test for the course list only runs with a logged-in user, and it only checks that an ended open class's recording plays straight from the list. Nothing covers a visitor who hasn't logged in and just picks a SKU. Nothing checks that tapping the ended class's row opens its detail page and that the recording listed there plays too. Both paths matter to real users, so the test should cover them.

The test `theFirstPageShowsTheSkusOpenClassesAndAnEndedOnesRecordingPlays` starts from `FromLauncher.loggedIn(0)` and gets the course list. It checks the order of the open classes: living first, then not started, then ended. It then plays the ended one's recording in `LivingVodActivity` and confirms the record id is "ocrec-3004". I want the same path for a user who is not logged in. `FromLauncher.start()` followed by `run.pickSku(0)` should land on the same first page. I'm assuming the list contents stay the same without login; the existing title assertions will show that. I'll rename the test to say it runs logged out instead of adding a second, mostly duplicate test.

After the recording plays, I'll go on to the detail page. I click the view holder at adapter position 4, which is probably the ended class's row. I take the next activity and wait until `oci_tv_info_title` reads "会计基础 往期公开课". That title loads asynchronously, so I use `waitFor` rather than asserting right away. Then I click `oci_v_last_click_first`, check that a `LivingVodActivity` opens, and wait for `RecordCCKitControl`'s player to be playing. The opencourse R class has to be fully qualified, because it comes from another module.